Computers that have been marked inactive for longer than the configured maximum inactive days are never cleaned up during duplicate-computer handling. They stay in the Resource table indefinitely. They should be deleted once they are past that limit, so that stale records stop piling up.

In the cleanup step of DuplicateCompHandler I compute deleteInv as the reference time from ht.get("date1") minus maxInactiveDays in milliseconds. I then fetch Resource rows that are inactive and match two more criteria. Both of those criteria have their operators mixed up. DB_UPDATED_TIME uses operator 0, an exact match, so it only hits rows updated at that precise millisecond. RESOURCE_TYPE is compared to 1 with operator 7, which is probably less-than, so it would select non-computer types or nothing at all. In practice the query almost never returns anything, and long-inactive computers survive.

The fix is to swap the two operators. DB_UPDATED_TIME should be strictly older than deleteInv (operator 7), and RESOURCE_TYPE should equal 1 (operator 0). I keep the existing Criteria style rather than rewriting the query. I still need to confirm the numeric constants in QueryConstants.

A test should cover three cases:
- a computer inactive for 61 days is removed;
- an active duplicate pair keeps only the most recently contacted twin;
- a computer with no agent is kept but marked inactive.